The app's own picker parameter can't say how the picker screen should look. App.getPickerParameter asks for dark status-bar icons and a page colour taken from the top bar, but our parameter class has no such options. The picker has to be able to carry both, named statusThemeDark() and pageColor(int) so the existing chain works. Both have to survive being passed through a Parcel to the picker screen.

Today PickerMediaParameter holds type, min, max, requestCode and a list of MediaModel. Only type, min and max are written in writeToParcel and read back in the Parcel constructor, in that order. App.getPickerParameter now builds a PickerMediaParameter and chains statusThemeDark() and pageColor(color), so both need to exist as fluent setters returning this, in the same style as audio(). I'm storing them as a boolean defaulting to false and an int defaulting to 0, with 0 meaning "use the theme's colour". That means a literal fully transparent black can't be chosen, which seems acceptable for bar backgrounds. The screen that reads them needs getters, isStatusThemeDark() and getPageColor().

Because the object crosses activity boundaries as a Parcelable, the new fields must be parcelled or the picker screen would always see the defaults. Parcel has no boolean write on every API level I care about, so I'm writing the boolean as an int 1/0 and reading it back as == 1. I'm appending both fields after max, in the same order on both sides, and updating the constructor's comment to list the new order. requestCode and pickerData stay unparcelled as before. A test should round-trip a parameter through a Parcel and check that type, min, max, the dark flag and a non-zero colour all come back intact. Whatever picker activity consumes these values still needs a look to confirm it actually applies them.